The bet-record item bindings carry names that have nothing to do with the layouts they serve. In the data-binding mapper, the cases for item_bet_record_combo, item_bet_record_settle_single, item_bet_record_unsettle_outright and item_bet_record_unsettle_single build classes named TaldaTor…, which makes it hard to tell which binding belongs to which row layout. The outright row's class is named like a generic "item" binding, so it is easy to confuse with the others. Each binding should be named after its layout so that the mapper, the row code and future edits stay readable and consistent.

Right now DataBinderMapperImpl imports TaldaTorBinding, TaldaTorComboBindingImpl, TaldaTorItemBinding and TaldaTorSettleSingleBindingImpl. It returns them from the layout switch for the four bet-record tags. The pairing of name to layout is unclear. TaldaTorBinding serves unsettle_single and TaldaTorItemBinding serves unsettle_outright, and neither name says so. The tag checks and the IllegalArgumentException messages already use the layout names, so only the class names are out of step.

I'm renaming each implementation to follow the layout it binds. That gives ItemBetRecordComboBindingImpl, ItemBetRecordSettleSingleBindingImpl, ItemBetRecordUnsettleOutrightBindingImpl and ItemBetRecordUnsettleSingleBindingImpl. I'll move each class file to match and update the mapper's imports and the four constructor calls. The other option would be to leave the classes alone and add comments in the mapper. That keeps the confusion at every other call site, so a rename is cleaner. The combo, settle-single and outright implementations also move to parent classes with matching ItemBetRecord… names. The unsettle-single implementation still extends BetRecordUnsettleSingleBinding, so I'll leave that parent as it is.

The constructors keep their signatures and bodies. The mapBindings slot counts and the super argument orders stay the same, so the slot-to-field mapping should not change. I still need to search the project for any other references to the old names and update them. That includes the row adapters or view holders that cast or inflate these bindings, and the abstract parent bindings the renamed classes now extend. A test should inflate each of the four layouts through the mapper and check two things. First, the expected implementation type comes back for each valid tag. Second, a wrong tag still throws the layout-specific IllegalArgumentException.